The channel subscription option screen (price in 玲钱 plus validity period) no longer builds against the current shared code. Its view binding, the channel view model, the bottom text-input and menu dialogs, the toolbar helper, the number formatter and the close event now have different names and signatures. Sibling island screens have the same breakage. I want this screen working again with the same behaviour: the same price and period pickers, the same validation toasts, the same update and create paths, and the page still closing when the relevant event arrives. Until then the island channel settings flow is unusable.

Right now the activity binds its layout with the old generated binding and reaches into it through `cmtPrice`, `cmtValid` and `hint`. It watches `channelResultState`, saves through `updateChannel`, and on failure re-enables the toolbar action via `toolbarHelper().actionText()`. The price dialog is built with `setInputContentTipsText`, `setInputValidator` and `.show(this)`, and each open refills it with `setInputText`. The period menu uses `setOnItemSelected` and `setCheckMenuItem`. `truncateToCents` is passed the Int `bellPrice`. All of these names have since moved or changed shape, so the file stops compiling.

The cause is the shared API, not this screen's logic. So I'll keep the logic exactly as it is and only re-point each call. I won't restructure anything, such as moving validation into the view model. The comments record deliberate behaviour: the dialog is built once, every open restarts from the current `bellPrice`, and a success without a channel does nothing. A rewrite would put those at risk.

The mapping is mostly one-to-one. The binding becomes the shared menu-group binding. Its `host` row is the price item, `phone` is the validity item and `sp3` is the tips text that carries the highlighted commission link and `LinkMovementMethod`. The view model exposes `channelLiveData` and `channelUpdate`. The toolbar helper is reached through getters. On the input dialog, `setOnConfirm` replaces the validator with the same return-false-to-keep-open contract, so every labelled return changes with it. The tip setter becomes `setInputTipsText`. The old `show` plus `setInputText` pair probably now splits into `build`, which only creates the dialog, and `showWithText`, which opens it preloaded. If that reading is right, the first open still shows the dialog with the current price. I need to check that `build` does not also show it, or the dialog would open twice. On the menu dialog, `withActionListener` replaces the selection callback and `checkMenuItem` becomes a settable property. `truncateToCents` now takes a Double, so both call sites need `bellPrice.toDouble()`: the direct update and the create-params path. That keeps the two formats identical.

There are two subtle spots. First, inside `withToolbar` an unqualified `getActionText()` would probably bind to the toolbar scope's member rather than the activity's, so I'll qualify it with `this@IsChannelSubscribeOptionActivity` to keep the same view. Second, the close subscription switches from `StateEvent` to `ChannelAddedEvent`. That narrows which events finish the page. The KDoc above it still says any StateEvent closes the page, so that comment needs a look. I also need to confirm that the flows which used to close this page still post the new type.

The sibling screens break the same way. They include the link-address screen, the health score screen and the punish screen, with their own binding, view-model getter and dialog builder renames. They need matching updates so the module builds as a whole. This file has no other dependents I need to touch.

Tests should pin down the following. An empty or out-of-range price shows the price error toast and keeps the dialog open. Non-digit or Int-overflowing text shows "含非法字符，请输入正确数字". Before any valid value is entered, the tip reads "0元". An accepted value writes "$bellPrice 玲钱" to the price row. Choosing a period updates the validity row, and reopening the menu checks it. Reopening the price dialog discards rejected text. A failed update re-enables the action text and toasts the message. Both save paths send `subscriptionBell` in the same trimmed format. Posting a `ChannelAddedEvent` finishes the activity.